MatchDataSuccessHandler still depends on the unclear interface yc.a_2, with its callback method b, and schedules its next poll through vc.a_2.a().c. That leaves it out of step with the other success handlers, which are moving to the standard RxJava consumer and main-thread scheduler. It should use those standard types, keeping the same 800 ms re-poll on the main thread.

Right now the handler implements yc.a_2, and its b method is the success callback. That method ignores the response and calls Objects.requireNonNull on the repository. It then queues a MatchDataRunnable 800 ms out through vc.a_2.a().c, which the existing comment describes as the main thread. Both names are opaque. The sibling handlers, such as GameDetailSuccessHandler, FcmTokenCallback and EventQueryTask, are switching to io.reactivex Consumer and AndroidSchedulers.mainThread().scheduleDirect. I'll follow that same pattern rather than wrap the old types, so every success path reads alike.

The behaviour must stay the same. That means a fixed 800 ms delay whatever inPlay is, the same runnable arguments, and the null check on repository before anything is scheduled. Renaming b to accept means any code that calls b directly, or subscribes with this handler as a yc.a_2, needs checking, because callers probably pass it to a subscribe call that now expects a Consumer. A test should check three things: accept schedules exactly one MatchDataRunnable after 800 ms on the main scheduler, whether inPlay is true or false; the response value is ignored; and a null repository throws before anything is scheduled.